In `getServiceTypesSuccess`, the call to Hutool's bean copy helper is spelled out with its fully qualified package name inline, unlike the other Hutool utilities in this fragment, which are imported. Tidy it so it reads like the surrounding code. Behaviour must stay the same.

Right now `getServiceTypesSuccess` feeds `homeServiceTypeAdapter` the list directly. It hands `homeDoctorTypeAdapter` a copy made by `cn.hutool.core.bean.BeanUtil.copyToList`, written with the full package path in the method body. The file already imports `JSONUtil` from Hutool at the top. The inline qualified name is just noise, and it makes the dependency harder to spot when scanning the imports. I'll add an import for `BeanUtil` next to the `JSONUtil` one and shorten the call site. Before that I need to check that nothing else in the file declares or imports a different `BeanUtil`, because that would clash.

The copy semantics don't change. The doctor-type adapter still gets its own list of `HomeServiceTypesInfo` copies, separate from the service-type adapter's. The odd guard `EmptyUtils.isNotEmpty(serviceTypesInfos.size() > 0)` stays as it is, since this is purely a readability change. No new test is needed beyond the build compiling and both adapters receiving data as before.